The XML parser loses elements: when a document contains an empty element or is written compactly without whitespace between tags, following sibling elements go missing from the parsed tree. Every element should appear in the tree with its text and children intact, whatever the formatting.

Today the parser test only covers a tidy, indented library document, where the root has 6 children. Real files are not always like that. Self-closing elements and tags packed onto one line are probably read in a way that assumes whitespace or a text node between elements. After such an element, the parser likely skips or merges the next sibling instead of keeping it. The fix belongs in how the parser advances past an element that has no text content, not in special-casing particular tag names.

The test asset needs new content. It should hold an empty element followed by a "note" with text, and a compact "shelf" whose two children sit with no spacing. With those, the root reports 11 nodes. The test should pin the note text "Open daily", the shelf's child count of 2, and "x" as the text of its "a" child. Existing assertions on books, owner and a missing file must still hold.